The artist grid screen still imports logging, preferences and the sort dialog from old package locations. The rest of the app now uses a single logger, one preferences helper and one sort dialog. This screen should use those same shared classes so it stays consistent and keeps building as the old packages are phased out.

This Kotlin file imports `logging.DebugLog`, `prefs.PrefsUtil` and `sorting.SortDialog`. Elsewhere the codebase is consolidating several logger variants (`app.util.Logger`, `app.log.Logger`, `logging.Logger`, `log.Logger`) into `app.logging.Logger`. `PrefsUtil` is moving to `app.prefs`, and the sort dialog is moving to `ui.dialog.SortDialog`. This file has to follow, or it will point at classes that are diverging or going away.

The body calls `DebugLog` in many places, so I'd rather not rename every call site. A Kotlin import alias, `import app.logging.Logger as DebugLog`, keeps those references compiling. Still, I need to check that `Logger` offers methods with the same names and signatures that `DebugLog` callers use. The `MusicService` change, for example, moves from `AppLog.i`/`AppLog.d` to `Logger.info`/`Logger.debug`, so the method names may differ. `SortDialog` and `PrefsUtil` call sites also need a look to confirm their constructors and methods still match. The key check is that the module compiles. A smoke test should confirm that opening the sort dialog and reading preferences on this screen behave as before.